Tag location on the Qualcomm UHF reader is unreliable across stop/start cycles. After stopping location or inventory, a stale location worker can linger and block or confuse the next session. Distance readings can also race with other reader commands. The handler that delivers distance updates should not depend on the caller's Context. Location should stop and restart cleanly and post results on the main thread.

Right now the two stop paths, the one near the top that clears locationHandler messages and the one that returns true when result == 0, null out inventoryThread but leave locationThread pointing at the old worker. Start logic probably checks that field, so a finished location run can look like it is still active, or keep a dead thread reachable. I'll clear locationThread next to inventoryThread in both paths. That is simpler than adding separate "is alive" checks. The worker loop already exits once isWorking() goes false.

The loop calls readLocationValue() with no locking. Other reader operations on UhfReaderQcom probably use the instance as their monitor, so I'll wrap just that read in synchronized (UhfReaderQcom.this). Parsing, rounding and the sendMessage call stay outside the lock so it is held briefly. LocationHandler currently builds itself with context.getMainLooper(), which needs a non-null Context. Looper.getMainLooper() gives the same looper without that need, and the constructor keeps its signature. Tests should check that start, stop and start again yields a fresh location session, that stopping clears pending fieldOne messages, and that distance messages still arrive on the main looper.